The scan screen reaches its coroutine scopes through helper calls with opaque names, Y_2.f for a lifecycle owner and Y_2.h for a view model. A reader cannot tell which scope a launch is tied to without jumping into that helper. Other fragments in the app (inventory edit, stocktake result, shelf life, all records) are moving to the standard AndroidX scope accessors. The scan fragment should do the same, so that every launch plainly says whether it lives with the fragment's lifecycle or with the view model. Launch behaviour must not change.

Today ScanFragment starts its coroutines through A_2.n. It passes Y_2.f(r()) for the lifecycle-bound event collector (ScanLifecycleCollector), Y_2.h(scanViewModel) for AdStateTask, and Y_2.f(r()) again as the scope handed to AppUtils.showQuotaLimitDialog and to the shelf dialog setup. That last one is already typed as androidx.lifecycle.LifecycleCoroutineScope. From that type and from how the calls are used, Y_2.f probably yields the lifecycle scope of an owner and Y_2.h the view model scope. The names say nothing about this, so anyone reading the fragment has to guess which scope cancels which job.

I'll replace each call with the standard AndroidX accessor. Y_2.f becomes LifecycleOwnerKt.getLifecycleScope and Y_2.h becomes ViewModelKt.getViewModelScope. I'll add those two imports and drop the Y_2 import, keeping all arguments as they are. The sibling fragments are getting the same swap, so the code base ends up with one idiom. I'm deliberately not renaming A_2.n or changing its trailing 3 argument in this pass. That function is outside this cleanup, and changing how launches are made would risk changing behaviour rather than only readability. I also considered adding a local wrapper with a readable name. The AndroidX accessors are already the canonical API, so a wrapper would only add another hop.

The main risk is a wrong mapping. It has to be confirmed that Y_2.f really returns the lifecycle scope of the owner it is given, and Y_2.h the viewModelScope. If either one adds something, such as a different dispatcher or repeatOnLifecycle wrapping, the replacement would change when work runs or gets cancelled. I also need to keep using r() rather than switching to getViewLifecycleOwner(), even though some siblings use the view owner. Whatever r() returns decides the cancellation point, and changing the owner is a behavioural change outside this task. The scope passed into the quota and shelf dialogs must keep the LifecycleCoroutineScope type.

Once no file references Y_2 any more, that helper can probably go, but other callers need a look first. For testing, the check is that scope binding is unchanged. The scan event collector should still cancel when the owner returned by r() is destroyed. AdStateTask should survive fragment recreation and end only when ScanViewModel is cleared. The quota and shelf dialogs should still launch their work in the lifecycle scope. A build with the Y_2 import gone confirms no stray references remain in this file.